The force-calibration screen test only checks that dragging the curve's middle point up and saving stores new control points and clears the default-factor flag in preferences. It never checks that the pen itself receives the new calibration. If saving stops pushing the factor to the pen, dots keep their old pressure and the test still passes. The test should also confirm the pen is using the saved factor.

Today savesCalibrationPoints binds the pen test host, drags the middle control point upward and saves. It then reads the preferences for the pen's mac address. It asserts that isDefaultSetCalibrateFactor is false and that the fourth comma-separated value of getCalibrateControlPoint is above 150. That covers persistence only. The factor matters because the pen applies it to the pressure of its dots, and nothing here shows it reaches PenCtrl.

I'll add one assertion at the end. It compares pref.getCalibrateFactor(mac) with the float array PenCtrl.getInstance() holds in its mCalibrate field, using exact equality (delta 0f). The pen should hold exactly the saved array, not a recomputed approximation. As far as I know PenCtrl has no public getter for that array, so I read it with Robolectric's ReflectionHelpers.getField rather than adding an accessor to the SDK class just for a test. The cost is that the test is tied to the field name and will break if the field is renamed. That is acceptable for a focused check.

This needs the imports for assertArrayEquals, ReflectionHelpers and PenCtrl, and the Javadoc should say the points are also sent to the pen. The PenCtrl singleton probably carries state between tests, so this check only holds if the save path really sets mCalibrate during this test.